The data-access "Home" classes across the project are full of unchecked and redundant casts. They use raw ArrayList locals that are cast to ArrayList<XData> on return. They also cast the results of curRowData and curListRowsData to the entity type, even though the compiler can already infer it. The result is compiler warnings and noise. The goal is cleaner, properly typed code with identical runtime behaviour.

In DynamicGroupPostgresqlHome, findAll and findAllImmediate declare res as a raw ArrayList and cast it to ArrayList<DynamicGroupData> on return, which is an unchecked cast. The single-row finder casts curRowData's result to DynamicGroupData. The sibling homes do the same, for example SebentaOracleHome, EmolumentoOracleHome and ContaCorrenteOracleHome. Since curRowData and curListRowsData can probably be assigned directly, their return types are likely inferred from the target. So the casts are redundant. The cleanest fix is to give res its parameterized type where it is declared and drop the casts. Adding @SuppressWarnings would only hide the noise.

I need to check that every assignment to res inside these methods yields a compatible type. Otherwise the typed declaration will not compile. The singleton in ItensGroupDefinitionPostgresqlHome also has a pointless upcast to ItensGroupDefinitionHome, which can go. Behaviour must not change, including null returns when no row matches. A test that runs each finder against empty and non-empty results and checks the element types would pin this down.